Deep links with the f6car scheme are forwarded to the web page only on a cold start. When the app is already running and the user opens another f6car link, the running MainActivity receives the new intent, but the page probably never gets the link's query as a scheme.forward event. Links opened while the app is running should reach the live page once it resumes, just as cold-start links do.

Today a link starts RootActivity, which starts MainActivity. The plugin fires cordova.fireDocumentEvent('scheme.forward', ...) with the query extras once the page first calls it, and the test checks this with getNavigationBarHeight and AppHost.lastJs. That path probably reads the intent that created the activity. A second link goes through RootActivity again, but MainActivity already exists, so it arrives through onNewIntent and the extras are probably dropped. On the production side I probably need MainActivity to take the new intent and let the plugin forward the fresh query when the activity resumes, not only on its first creation. Whether the plugin caches the first forward and ignores later ones still needs a look.

For the test I keep the ActivityController for MainActivity rather than calling get() directly, so I can pause, deliver a new intent, and resume the same instance. I build the second intent from a real RootActivity launch of f6car://open?b=2, so routing is exercised as users hit it. After resume, lastJs must be exactly the scheme.forward event with extras {"b":"2"}, which proves the new query, not the first one, reached the running page.